The price tests' helper class has no way to discard the screens that logging in queues up, so later checks for the next started screen can pick up the login's leftovers. It also cannot run pending main-looper work except as part of a click. Both are needed for reliable price-area tests.

Today the Prices helper class hands out the next started activity through shadowOf(from).getNextStartedActivity(). It only idles the main looper inside clickIn, right after performClick. Logging in starts a screen, and that start stays queued. The account helpers note that this queue is app-wide. So a later "what did this screen start" check can return the login's screen instead of the one the test means. I want a drain(Activity) that keeps calling getNextStartedActivity until it returns null. It is a loop rather than a single call because login may start more than one screen. It matches the loop AccountSteps.login already uses.

Some steps, such as typing or waiting on a reply, need posted work to run without any click. I'll pull the looper idle out into its own idle() helper and keep clickIn's behaviour the same. The price tests should drain right after login. A test should check that the next started screen is then the one the click opened.